The artist screen's view model has three problems. Its tracks flow is built from the settings source the wrong way. Embedding an artist picture expects an album, even though it reads and writes tags through a file path that belongs to a song. When the picture is already present and nothing changes, it hands back an odd album-and-tags pair instead of a plain success. I want poster embedding to work on a song's file and to report "nothing to do" as success, so callers can treat it like a completed write.

Right now `tracksFlow` passes `localSource.settingsFlow` into `qk3.J0` as if it were a property. The neighbouring `pagingFlow` calls `localSource.artistConfigFlow()`, so the settings source is probably a function too, and the flow should be obtained by calling `settingsFlow()`. In `applyArtistPicture`, the parameter is typed `Album`, but apart from passing it to `o55` in the no-change branch, the body only uses `album.filePath`, once for `repository.readTags` and once for `tagWriter.writeTags`. A file path is a property of a `Song`, which carries `filePath` as the newly added test shows. So I retype the parameter to `Song`. I keep the name `album` for now so the body stays as it is, although that name now misleads.

The no-change branch returns `o55(album, tagData)`. Its meaning is unclear, and it is not the shape callers get from the write path. The comment there says the unchanged album and tags come back. I return `PosterSuccess` instead, because an unchanged file is a successful outcome. The method then has three results: null when the file's tags can't hold typed pictures, `PosterSuccess` when the pictures are already identical, and the writer's result otherwise. I still need to check the callers, so they pass a song and handle `PosterSuccess` next to the write result.

A test should pin down several things. Applying a picture the file already has must yield `PosterSuccess` and must leave the file untouched. A different picture must go through `writeTags`. A file that can't hold typed pictures must yield null.